The tab bar code in MainFragmentAdapter reaches its strings, layout, view ids and drawables through the hand-written AppResources holder. That holder has several overlapping nested groups: StringRes next to Strings, Layout2 next to Layout, Drawable2 next to Drawable. Each file picks whichever one it likes, so the same resource is spelled differently from file to file. I want this adapter, like the other tab and fragment code, to refer to the Android-generated resources directly. Then there is one way to name a resource, and the build tools check those references. The tabs must look and behave exactly as they do today.

Today MainFragmentAdapter builds its tab list with titles from context.getString on AppResources.StringRes entries: tab_name_group, tab_name_picturebook, tab_name_explore and tab_name_me. The index tab takes its title from DashboardFactory. createTabView inflates AppResources.Layout2.main_tabwidget_layout and looks up normalTV, selectedTV, normalImg, selectedImage, normalLayout, selectedLayout, text_msg_tip and empty_msg_tip through AppResources.Id. It then picks normal and selected icons per tag from AppResources.Drawable2. The behaviour is fine. The trouble is that the project reaches resources through this extra layer, and the layer has drifted. VisitorTabManager reads the same tab names through AppResources.Strings and the same icons through AppResources.Drawable. ClassGroupFragment uses AppResources.Layout. ChildRecordAdapter imports Drawable2, Id, Layout2 and StringRes one by one. Nothing ties these parallel groups to each other, and lint cannot follow a resource through them.

One option would be to keep AppResources and settle every caller on one nested group per resource type. That still leaves a second table to maintain by hand, and it would need updating every time a resource is added. The generated torvafen.android.activity.R already holds every one of these ids. So I import R and write R.string, R.layout, R.id and R.drawable directly. This is the same move being made in VisitorTabManager, ClassGroupFragment and ChildRecordAdapter. In this file it amounts to swapping the import and replacing each reference with a name-for-name substitute.

The risk sits in the names. Each AppResources constant I replace has to have an R entry with the same name and point at the same resource. For example, Drawable2.tab_setting must correspond to R.drawable.tab_setting and not to some other asset. Equally, Layout2.main_tabwidget_layout must be the same layout as R.layout.main_tabwidget_layout. If any AppResources field was an alias with a different underlying name, a plain rename would either fail to compile or, worse, silently pick the wrong resource. I need to check each mapping against AppResources before switching. DashboardFactory.getTabIconRes, getTabSelectedIconRes and getTabTitle are left alone. The tag strings POSITION_INDEX, POSITION_CLASSGROUP, POSITION_PICTURE, POSITION_DISCOVER and POSITION_ME, and the comments saying they must match buildFragments, stay exactly as they are.

Nothing about control flow changes. The null check on fragments, the alpha values of 1.0f and 0.0f on the normal and selected layouts, and the registration of the TabHolder in tabHolders under its tag all stay the same. Only the way each resource id is obtained differs.

More files reference AppResources than the ones I am touching alongside this one, and they probably need the same treatment. Whether AppResources itself can be deleted afterwards depends on whether anything still uses it, and I still need to check that. I should not remove it until a build confirms there are no remaining references. The R import has to be the torvafen.android.activity package's R, not android.R, or names like tab_name_group will not resolve.

A test should pin down the tab bar's appearance. Building the items yields five tabs in the order index, class group, picture book, discover and me. Each non-index tab has the title from the matching tab_name string. Each tab view carries the expected normal and selected drawables for its tag. Every tag gets a holder registered, with the normal layout fully visible and the selected layout fully transparent. A quick manual pass on a device, flipping through the tabs, would catch any drawable that mapped to the wrong asset.